The viewModels() factory lambda for the fragments is built on opaque base types with a method named c(), so Kotlin's lazy and ViewModel plumbing can't call it as an ordinary no-argument function. It should behave as a standard Kotlin zero-argument lambda, consistent with the sibling lambda classes.

Right now FunctionWrapperB extends h_2 and implements a_2, and its entry point is c(). That method reads the owner Lazy. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's default factory. Otherwise it falls back to the fragment's factory. The trouble is the types. Anything that expects a Kotlin Function0 and calls invoke() can't use this class without a cast or an adapter, and the names K1/L1 say nothing about intent. I'm switching it to extend Lambda and implement Function0, and renaming c() to invoke(). The body stays as it is.

I could keep a_2 and bridge it somewhere else. But FunctionWrapper, ProducerFunction and SavedLazyProvider are all moving to Function0 at the same time. ProducerFunction will cast its arg to Function0 and call invoke(), so every producer it receives has to be a Function0 too, and a half-migrated set would throw ClassCastException at runtime. Anything that still calls c() or casts to a_2 needs a look. A test should check that invoke() returns the owner's default factory when the owner provides one, and the fragment's own factory when it doesn't.